When the payment service rejects a new payee with an error tag, the add-payee listener reports it through a ServerErrorEvent imported from a separate `event` package, apart from every other add-payee event. Callers should get a dedicated add-payee error event in the shared events package that carries the service's error code and message.

Today, when a Volley failure carries a network response that is an error tag, AddPayeeListener parses the body with ErrorParser and wraps the resulting ErrorTag in a ServerErrorEvent. It stores that event in AddPayeeManager.result and posts it on manager.listener. The class is imported from `com.di.mobilesdk.bp.addpayee.event`, singular, while the success, crosstalk, parser and timeout events all come from `events`. That makes the refusal case the odd one out, and subscribers probably have to know about two packages. I will add AddPayeeErrorEvent in `events`. It extends AddPayeeEvent, uses EventType.ADD_PAYEE_ERROR_EVENT, and exposes the ErrorTag as a public final `error` field. The listener then constructs that event in place of ServerErrorEvent. Parsing, storing into result and posting all stay as they are.

The ADD_PAYEE_ERROR_EVENT constant has to exist in EventType. Subscribers that match on ServerErrorEvent need updating, and whether the old class can be deleted still needs a look. A test should feed an error-tag response and assert two things: AddPayeeManager.result is an AddPayeeErrorEvent, and its `error` holds the parsed code and message.